The QR share screen has two problems. The QR image should leave a transparent hole under the logo drawn in its centre, but modules still show through the logo's see-through corners, so the code looks cluttered and may scan poorly. Also, opening the screen with a "SHARE_INFO" extra that is neither a Player nor a Team crashes the activity instead of being refused. The hole should match the logo's square exactly, and an unexpected share object should not crash the screen.

The module loop runs over a 600-wide bitmap and skips pixels inside the logo area so they stay transparent. The test compares x against logoW + logo_y and y against plain logoH. The x bound mixes in the wrong offset. The y bound ignores the offset entirely, so whenever logo_y is at least logoH the y range is empty and nothing is cleared at all. The intended rectangle runs from logo_x to logo_x + logoW and from logo_y to logo_y + logoH, with strict comparisons kept as they are. That is the fix. Redrawing the logo or masking afterwards would mean a bigger change for the same result.

For the crash: info stays null unless obj is a Player or a Team, and info.getBytes() is called before any try block, so it throws straight out of onCreate. I make encodedInfo null when info is null. The existing encodedInfo != null check then skips the GZIP step, and the later !TextUtils.isEmpty(info) check skips building the QR bitmap. The comments that claim getBytes throws and that the check is always true need rewording to match. I am not catching the exception, because the downstream checks already handle a missing payload.

A test should render the QR for a real team. It should check that pixels inside the logo's square but outside the round logo are fully transparent. It should also confirm that the code on the rendered screen still decodes back into the team and its players.